The video live list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as a(), b(), d(), e(), f(false), i(true) and a(false). These are unreadable and easy to mix up. Each screen also imports PageStatistics from a different package. The screens should use the refresh library's descriptive method names and take PageStatistics from the one shared analytics.page.stats package. Loading, refreshing and "no more data" behaviour must not change. This matters so the screens build against the same library and analytics code, and so the refresh logic can be read and checked.

Today VideoLiveFragment drives its SmartRefreshLayout through terse calls whose meaning is unclear from the names. Reading the call sites, a() runs when a load-more page arrives or fails. b() runs when a pull-down or first load completes. d() runs when loadMore finds no further pages. e() runs after the cache is read, to kick off a refresh. f(false) runs on message 8, which ends in setLoadingStatus. i(true) is set once during setup. a(false) runs at the start of a reload. The PageStatistics import points at analytics.page.statistics. The sibling screens each import it from yet another package: app.analytics.page in one and stats.agent.page in another. That suggests the class has one real home, analytics.page.stats, and the scattered imports are stale.

The need is readability and probably compilation: these short names most likely do not resolve against the public RefreshLayout API that the fragment imports. I want each call mapped to the library's named method by what it does at the call site. A completed pull-down becomes finishRefresh(). A completed or failed page append becomes finishLoadMore(). Running out of pages becomes finishLoadMoreWithNoMoreData(). Starting a refresh programmatically becomes autoRefresh(). The failure branch becomes finishRefresh(false). Setup becomes setEnableLoadMore(true). The reset in reLoad becomes setNoMoreData(false). The overloads need care. a() with no argument and a(false) are different things here. In LifeNewsFragment, a(listener) even stands for both listener setters, told apart only by the listener type. So I map by argument and context, not by letter.

I do not want to reshape the handler. Adding a helper that maps message codes to refresh actions would also touch the page counting, the isPullDown flag and the block-file logic. The smallest faithful change is a rename at each call, plus the single import fix. The same mapping goes into VideoNewsFragment, PublicLiveActivity, LifeNewsFragment and the other list screens, so they all read the same way.

Some branches need checking. Message 6 distinguishes page==2, the first page from reLoad's chain, which ends the refresh and hides the full-screen loader. For page>2 it ends a load-more instead. Message 7 picks between the two using isPullDown. Message 10 always ends a load-more, even when the failed request was a refresh. I keep that as it is rather than changing behaviour in a rename. loadMore has three early exits that mark no more data: pageTotal==1, blockPage==0 and blockPage==-1. All three must map to the same call. In reLoad, the no-more-data flag is cleared before the jsonUrl check. When jsonUrl is null or empty, the refresh just finishes.

Besides the other screens, anything else that imports PageStatistics from the old packages still needs a look so that everything agrees on analytics.page.stats. Any remaining single-letter refresh calls elsewhere in the project should be searched for as well.

A test should pin down the state of the refresh layout, not the method names. After a first-page load the refresh should end and the loader should be hidden. A later page should end only the load-more. With pageTotal of 1, a load-more should leave the layout in no-more-data. A reload after that should clear the flag so load-more works again. A failure message should leave the refresh marked as unsuccessful. On startup with or without cached data, a refresh should be triggered automatically.